The per-network platform helpers have misleading names. The gdt splash, draw and interaction requests all go through a class whose name says "banner", and every tt request goes through a class named as an app-install helper. This makes SplashAdLoader and its sibling loaders hard to read and easy to misroute. Each network's loader should be named for its network, and ad behaviour should stay exactly as it is.

Right now SplashAdLoader picks a network from the auction winner. For "__sdk__gdt" it sets the gdt app id and unit id and calls GdtBannerLoader.loadSplashAd. For "__sdk__vv" it calls VvAdLoader. Every other winner sets the tt unit id and falls through to AppInstallHelper.loadSplashAd. The arguments are slot, listener, null, auction, timeout and false. Nothing is wrong with the logic, but the names are. GdtBannerLoader also serves splash, draw and interaction ads, and AppInstallHelper is really the tt entry point. The names should follow the existing VvAdLoader, KsAdLoader and SspAdLoader pattern, so I'm renaming the two classes to GdtAdLoader and TtAdLoader. I'm not adding new wrapper classes, because that would leave the misleading names in place.

This is a rename only. The branch conditions, the appId and unitId setup and every argument stay the same, including the tt fallthrough for any unknown winner. Because the classes themselves get renamed, every importer has to be updated together, or the build breaks. That includes WaterfallSplashAdLoader, DrawAdLoader, WaterfallDrawAdLoader, InteractionAdLoader and probably the reward-video and banner loaders. A search for the old names should come back empty before I finish. Tests should check that each winner string still routes to the same network loader with the same arguments, and that an unrecognised winner still goes to tt.